AppConfig is imported from several different packages across the app (config, p8, app.config), and its URL helpers go by inconsistent names. Callers should all use one AppConfig under app.config, with a single playback-URL builder for live and catch-up, so the configuration surface stays coherent and maintainable.

In BlackoutPolicyApplier, AppConfig is imported from config, and the blackout path builds the live replacement URI through AppConfig.buildUrl, with MediaConstants.MEDIA_TYPE.LIVE, the channel ID (or the session's referenceId when channelId is empty), -1L and false. Elsewhere the catch-up seek calls buildCatchupUrl with the same argument shape. Other callers reach AppConfig through config or p8, and use baseUrl, webBaseUrl or getDeepLinkPrefix where getBaseUrl is meant. The class is being consolidated under app.config with one naming scheme. So here I switch the import and call buildPlaybackUrl with the same arguments.

I keep the empty-channel fallback to referenceId and the alternate_media_id query parameter as they are. Other callers need the same import and method-name changes, and any leftover config or p8 references probably still need a look so the build compiles. A test should pin down that the blackout URI still resolves to the live URL for the chosen ID and carries alternate_media_id.